The audio finder keeps its sort settings in two fields named `defaultTab` and `selectedTab`. These names say nothing about what the fields hold, which are the sort key (name, date or size) and the sort order (ascending or descending). Anyone reading the sort listener, the sort task, the load callback or the tests has to look up a comment to learn which is which. The fields should have names that describe them, and sorting should behave exactly as it does now.

Today `SortRadioListener` in mode 0 turns the sort-key radio group into `finder.defaultTab`: date gives 2, name 1 and size 3, and any other id leaves the value as it is. In every other mode it turns the order group into `finder.selectedTab`: ascend gives 1, descend 2, and other ids change nothing. Elsewhere `AudioFinderCallback` needs a comment to explain that `defaultTab` is the key and `selectedTab` is the order. That comment is the sign the names mislead. I will rename the fields on `AudioFinder` to `sortKey` and `sortOrder` and keep their defaults (order 2, key 1).

I am choosing a plain rename over a wider rework, such as enums or a single sort-state object, so that no behaviour changes. The nested id checks and the rule that unknown ids leave the value alone stay as they are, and only the names in this listener's assignments and comments change. Every reader has to follow the new names: `SortTask` in both of its branches, the `AudioFinderCallback` that builds `AudioLoadTask`, and the assertions in `AudioListTest`. That test should still expect key 3 and order 1 after the size sort with ascending order, which shows the values themselves did not shift. Any other users of the old names still need a search, since the build will fail on any that are missed.